In the temporary password record list for the smart lock, deleting two passwords in quick succession can leave the list wrong. When the first delete reply arrives, the list drops whichever password was confirmed last, not the one that reply belongs to. After a delete, the list should show what is actually stored.

Right now `onDialogDeleteClick` stores the confirmed item in the single field `mDeleteTempPassword` and sends the request. On a success reply with code 0, the response handler calls `mAlarmAdapter.remove(mDeleteTempPassword)` and then `notifyDataSetChanged()`. The `DeleteRes` reply does not say which item was deleted. If a second delete is confirmed before the first reply comes back, the field already points at the second item. The first success then removes the wrong row, and the second success tries to remove that same row again.

I could track pending deletes in a queue, but that assumes replies arrive in request order, and I can't confirm that here. Re-fetching is simpler and matches the server. On success I queue `getRecodeRequest()` with `LoadingUiType.BACKGROUND` and start the queue, so the list reloads without a blocking loader. I'll keep `mDeleteTempPassword` for the request itself and update its comment.

The `count` read right after is now taken before the reload, so it reflects the old list. It looks unused, but that still needs a look. A test should fire two deletes before either reply and check that the list ends up matching what the server returns.